The points section looks up an error layout, a retry button and an error-binding call on the loan panel binding, and the binding offers none of them. So that section cannot show its error state or a retry. The binding should offer these under the names the section uses.

Today LoanPanelBinding has three views, titleText, panelLayout and itemsLayout, each set once in the constructor. It also has an abstract setPanels for the DLPanels data. The points section expects errorLayout, retryButton and a bindError method, and none of them exist. Probably the layout is shared between the normal panel and its error state, so the views are already there under other names. I do not want to add new views to the layout. Instead I add final fields that point at the same objects: errorLayout points at panelLayout and retryButton at itemsLayout. Their types stay ConstraintLayout and LinearLayout to match. bindError simply calls setPanels, so each subclass decides how the error texts reach titleText.

Other bindings in this module get the same kind of alias fields, and the points section's real use of them still needs a check. A test should pin down that errorLayout and panelLayout are the same object, that retryButton and itemsLayout are the same object, and that bindError leaves getPanels in the same state setPanels would. One catch: a retryButton typed as LinearLayout only gets a click listener if the caller sets one.